The full-screen alert takeover should close itself once its alert stops sounding and vibrating, whether the user dismisses it or it times out. The waiting-then-closing logic is buried in a shared multi-purpose lambda that should not need to know about this activity.

Right now `onCreate` shows the alert and then launches a `ResumableLambda` of kind 4 on the activity's lifecycle scope. That branch runs `AlertDismissTask` on `DispatcherHolder.background` and calls `finish()` on the activity when it returns. As a result, the shared lambda has to import `AlertTakeoverActivity` and carry a cast-heavy case for it in `create`, `invoke` and `invokeSuspend`. Alert sound and vibration now go through `AlertPlayer`: they start when the notification is posted and stop in `cancelAlertNotification`. So the task can wait until `AlertPlayer.activeIds` no longer contains the action id. I'd rather give the closer its own coroutine class, taking the activity, the action id and a null completion, than grow the shared switch further.

Kind 4 then comes out of `ResumableLambda`, along with its import of the activity. The launch call keeps its scope, its null arguments and the trailing 3.

If the alert has already stopped before the activity starts, `first` probably returns at once and the activity finishes immediately. If the activity is destroyed first, the lifecycle scope should cancel the wait.

A test should pin down three things: the activity finishes after `dismissAlert` for its own id, it stays open when a different id is dismissed, and it finishes when the alert times out.